The delay-mode home screen has several broken controls. Pulling the page down does not reload the home counts. The head bar's left button, which should open the close-define flow, is hidden once the data loads. Picking a different building from the title's panel leaves the old name in the title. Server events 700 and 400 are ignored. Managers working from this screen end up looking at stale numbers and cannot switch buildings. I want all of these working, with tests that drive them as a user would. The tests should also cover marking a customer invalid with a reason and proof photo, and attaching a photo when confirming a visit.

Right now ActivityHomeDelay sets the head bar's back button to send R.id.open_or_close_slide. The damp view's toBackView sends the same message, so a pull-down is handled like a panel toggle and never reloads anything. initData also calls headBar.setBackBtnBg(false), which hides that button after setup, so the close-define entry is not reachable from the home. handleResponse checks gr.getStatus() for 700 and 400. Those numbers identify events, not statuses, so the sign-state update and the cache-bypassing reload probably never fire.

I'll give the back button its own click handler that opens ActivityCloseDefineWarm, and drop the setBackBtnBg(false) call so the button stays visible. In handleMessage, open_or_close_slide will run the damp view's release handling, which reloads the home data. R.id.btn_middle_click will go to the title's click handling. The damp view's comment needs updating to say that pulling down reloads. For the building switch, ActivityCityList is started with request code 100 and makes the picked building current. An onActivityResult that calls refreshTitleBar on RESULT_OK is the simplest way to get the new name into the title. Re-running the whole reload there seems unnecessary. handleResponse will switch to gr.getWhat().

I'll split an existing test method because one test was covering two unrelated branches. The invalid path now gets its own test that drives ActivityRejectReason end to end. It submits with nothing chosen and expects "请至少选择一个原因". It then picks a reason and types extra text, and expects "请至少上传一张凭证" because there is no photo yet. Finally it adds a photo through the album picker and submits. The test then checks several things: F_ConfirmRemark joins the reason and the typed text with "/"; fileList has one entry whose stored file is non-empty; recommend 5001 moves to stage 12; and the detail screen shows "确客无效", the remark and one picture. Re-recommending a timed-out customer becomes a separate test.

Photo picking is needed in two places, so I'll put it in a helper. The helper grants storage permissions, taps 从相册选择, waits for the SelectImagesActivity intent, writes a small PNG into the cache dir and returns its path under "list". The permission check answers off the main thread, so a plain looper idle is not enough. The helper has to poll getNextStartedActivity through AppRun.waitFor. The visit confirmation test uses it too, and will assert that lookImgList holds one path and that the stored file has size > 0.

The delay-home test needs to cover the pull-to-reload. It flips define 6001's F_IsWaitConfirm to false on the server, then sends down, move and up events to the DampView, and waits for tv_define_num to go from "1" to "0". It then checks that tbBackBtn is visible and that clicking it starts ActivityCloseDefineWarm, and the existing countdown checks carry on from there. Last, it taps the title, having given the user a second building, 102, at the start. It should see MySlideLayout expanded. It then takes the panel's last row into the city list, picks a row and delivers RESULT_OK, and asserts that the title reads "滨江壹号".

One edge case is the define-detail decision in the earlier test. After the detail finishes, the open waiting tab reloads by itself, so I'll wait for its loadingLayout to become visible before asserting. This avoids racing that reload. A few other suites also need waits added for the same off-main-thread timing.